The StoreModule carrier store factory, like its siblings for benefits, audience criteria, tasks and products, declares its provided type as a DataStore from an unclear `unnamed` package. It is not the Store type from the NYTimes Store library that the store module works with. Anything that injects the carrier store by its Store type does not match what this factory provides. The factory should provide, and its helpers should return, the library's Store keyed by StoreKey. The rest of its behaviour should stay as it is.

Right now StoreModule_CarrierStoreFactory implements Factory<DataStore<CarrierResponse, StoreKey>>. Its get() pulls a BFService<BrassApiServices> from the provider and hands it to the static proxyCarrierStore. That method calls StoreModule.carrierStore, runs Preconditions.checkNotNull on the result and returns it. The only problem is the type. DataStore comes from an `unnamed` package whose origin is unclear, not from com.nytimes.android.external.store3.base.impl. So the factory's declared binding type and return types probably disagree with what carrierStore produces and with what injection sites ask for.

I swap the import for the store3 Store and change the four places the type appears. Those are the implemented Factory parameter, get(), and the return type and local variable in proxyCarrierStore. I also update the class Javadoc so it says Store. I keep the generic order <CarrierResponse, StoreKey> as it is and do not touch the null check or the way the provider is resolved on each call. Wrapping or adapting DataStore into Store would keep a second type alive for no gain. The same change has to happen in the benefit, audience criteria, tasks and product factories so the whole module agrees. StoreModule's own provider methods, and any consumers still naming DataStore, need a look as well.

A test should check that get() returns the instance StoreModule.carrierStore builds, typed as Store<CarrierResponse, StoreKey>. It should also check that a null from the module still fails the checkNotNull call.